The payment and promotions screen calls RxJava through short, meaningless method and type names such as a_2, a(), b(), c(). That makes the voucher loading chain, its threading and the cleanup in onDestroy hard to read and review. The screen should use RxJava's real public API names, as the ride and polling code is doing, with no change in behaviour.

Today the activity keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and calls a() on it in onDestroy. When a new payment method is picked, the chain from promotionRepository.findVouchersByPaymentMethod() calls c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(onSuccess, ErrorReporter::report), and passes the resulting Disposable to mDisposables.a(...). Only Schedulers, AndroidSchedulers, mainThread() and Disposable have readable names. Neighbouring code is being moved to CompositeDisposable, subscribeOn/observeOn/subscribe and Schedulers.io(). So I read these calls as that same API: c is subscribeOn, a on the stream is observeOn, b is subscribe, the first a on the container is dispose, and the later a on the container is add.

I write the field as CompositeDisposable and keep the fully qualified style the file already uses rather than adding imports. The one choice that matters is dispose() against clear() in onDestroy. RideInteractor uses clear() because it can be reused. An activity that is being destroyed should not accept new subscriptions afterwards, so dispose() fits here. The one-argument lambda and ErrorReporter::report stay exactly as they are. A test should check that vouchers are fetched on the io scheduler and handed to onVouchersLoaded on the main thread, and that destroying the activity disposes the pending subscription so no callback fires after it.